Several of the app's small widgets and helpers misbehave. GIF decoding fails when a stream delivers only a few bytes per read. A looping frame animation does not hold each frame for its duration on every pass. With a translucent status bar, the drawer's main content sits under the bar. Expired cache keys linger in the stored time list. Clearing the image cache misses the folder under the app's cache directory. Loading a bitmap can return an earlier request's picture. JSON lists come back without the requested bean class. Each should behave correctly and be covered by tests.

These helpers have had little coverage, so I want one test per faulty behaviour, alongside the existing loading-animation and GIF tests. Two of the fixes are already clear to me. `ImageLoadHelper.clearCache` and `getCacheDir` build `new File(CACHE_DIR_NAME)`, a relative path that resolves against the process's working directory, not the app. Resolving it under the application's cache directory via `NhxgApplication.initImageLoader().getCacheDir()` points both methods at the folder the image cache really uses. `JsonUtils.fromJsonList` uses `new TypeToken<List<T>>(){}`, where `T` is erased to a type variable. Gson then builds generic maps instead of `cls` instances, so the first typed access fails. `TypeToken.getParameterized(List.class, cls)` carries the real element type.

The rest I infer from symptoms, and each class still needs a look. `GifDecoder.read(InputStream)` probably assumes one `read` call fills its buffer. The test should wrap the two-frame GIF bytes in a stream that returns at most four bytes per call. It should then expect `STATUS_OK`, two frames, and the right pixel in the first frame. `ImageAnimator.loadAnimationFrames` with looping on probably mis-times or skips frames once it wraps around. I plan to record each bitmap drawable set on an `ImageView` with `SystemClock.uptimeMillis()`. Across seven frames the colours should run through three frames twice and restart. Consecutive frames should be at least 100 ms apart. The test ends by setting a plain `ColorDrawable` and idling, because playback is meant to stop once the view shows something else. That gives the background loop a chance to end without leaking into later tests.

For `StatusBarUtils.translucentDrawer`, I inflate `activity_main`, add a child to `content_container`, and apply the drawer treatment. The child's top padding must equal the platform `status_bar_height`. I assert that height is positive first, so the check cannot pass at zero. The padding probably lands on the wrong view or not at all today.

For `CacheStore.removeExpired` I store one entry keyed by a timestamp 25 hours old and one keyed by now. After the call the time list should hold only the recent key, and `getCacheByIndex(0)` should return the new page. That checks the list and the stored content stay aligned. I still need to confirm the actual expiry limit in `CacheStore`, so the old key is safely past it.

`ImageLoadUtils.loadBitmap` probably returns whatever bitmap is currently cached or shown on the target view. I write two small PNGs of different colours and load the first into a view until it has a drawable. A second call for the other path must not return the same `Bitmap` object. For the image-cache test, I create a file inside the cache folder under `getCacheDir()` and expect the whole folder gone after `clearCache`.

The async tests poll with a deadline of a few seconds, idling the main looper and sleeping briefly between checks. That keeps them from hanging if something regresses. The imports grow accordingly, and the class comment should mention caches, JSON lists and the drawer status bar. Related fixes elsewhere are separate work: the APK installer moving to a FileProvider URI and the error converter tolerating mismatched data, each with its own tests, and stream closing in `BitmapUtils`.